The visit test never touches the visit-date field. It fills in the text fields, attaches photos, saves, and then only checks that the visit list mentions the current month. So the date picker dialog, and the date it writes back, are never exercised, and a visit saved under the wrong day would still pass. I want the test to choose a specific day through the picker, the first of the current month. It should then confirm that the field, the visit list and the server's month queries all follow that chosen date rather than today's.

Right now the test writes each entry of `fields` into `add.valueViews`, takes the two photos, saves, and returns to the visits screen. It then computes `today` from `DateTimeUtil.getCurrentDate()` and asserts only that `today.substring(0, 7)` appears somewhere in the list. That same month prefix feeds `ReportService2.getReportStyle2ListByMonth` both for the check after saving and for the empty-list check after deleting. The date the visit actually carries is never chosen and never compared in full. Whatever default the form gives, the test accepts it as long as the month matches.

I plan to drive the real picker. Clicking `add.valueViews.get(1)` should open a dialog. I'll fetch it with `ShadowDialog.getLatestDialog()` and locate the `DateTimeWheelLayout` inside its decor view using `ReportScreens.find`. Then I'll set `dayWheel` to item 0 and press `sureButton`. I pick the first of the month deliberately. Index 0 exists in every month, it can never fall in the future, and it keeps the year and month unchanged. That means the month-based server queries still target the current month and need no other setup. A day computed relative to today could cross a month boundary or fall on a day the month doesn't have. I still need to check that `dayWheel` and `sureButton` can be reached from the test and that index 0 really maps to day 1.

The expected value is `getCurrentDate().substring(0, 8) + "01"`. This assumes the date format is year-month-day with a trailing hyphen before the day, which the existing `substring(0, 7)` month usage suggests. I'll assert this string right after confirming the picker, before the photos are taken. After saving I'll keep the month check and add a check for the full date in the list. Every later reference to `today` becomes `date`, including the server month list and the final empty-list check after the long-click delete, and the `today` variable goes away. The test also needs an import of `DateTimeWheelLayout`.

One edge case remains. When the test runs on the first of the month, the chosen date equals today, so the test can't tell picking apart from defaulting. It still passes correctly and still exercises the dialog. The test should pin down three things: the picker writes the chosen date back into the field, the saved visit appears under that exact date, and the server's month list contains and then drops it.